In a live room, a viewer can send red envelopes from the gift menu by entering a count and an amount of beans and tapping the confirm button in the send pop. If the finger lands on that button twice while the envelopes are going out, there is a risk that they are sent, and the beans charged, twice. The wanted outcome is that a double tap sends the envelopes exactly once and still shows the usual "sent" toast. This behaviour should be pinned by an automated check, so that it cannot quietly come back and charge viewers twice.

The room tests already cover the normal path: they open the viewer's room, open the gift menu, pick "红包", fill in `et_pop_send_red_num` and `et_pop_send_red_beans`, press confirm, and check that `/Api/Live/sendLiveRedBag` receives the right `room_id` and `beans`. Nothing checks what happens on a second tap while the first request is still out. That is the case where a viewer pays twice, so I want a test in `LiveRoomsJobsTest` that taps twice and counts the requests the fake server gets.

How the tap is made matters. The existing tests use `performClick`, but that calls the click listener even on a view that is disabled. If the send path guards against a repeat by disabling the confirm button, which I should check, `performClick` would get past that guard and fail the test for a reason no real user can trigger. A real finger goes through `dispatchTouchEvent`, and a disabled view takes the touch without producing a click. So I will add a small private helper that builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at one point inside the view, dispatches them, and idles the main looper so the click and anything it posts are handled. Faking the guard or calling the listener directly would not test what the user actually does.

There are timing edges. Because the helper idles the main looper after each tap, the second tap lands after the first click has run but probably before the background request returns, and that is the window that matters. After both taps I wait for the `live_red_envelopes_sent` toast, so the first send has finished. Then I idle the looper for another 500 ms so that a late second request, if one was queued, has time to reach the server before I count. Only then is a count of one meaningful.

The test then asserts that `/Api/Live/sendLiveRedBag` was hit exactly once. It reuses `viewersRoom`, `home`, `popup` and `withText` as the other tests do. The new imports are `SystemClock`, for the event times, and `MotionEvent`. No production file needs to change for this test, but if it fails, the confirm handler in the red envelope pop is where to look.